The live order status page fails in two ways. When the page is restored, or when it follows an order that has taken another order's place, it has no recreate/cancel task yet. Subscribing to the order's tags then breaks instead of working. Passengers also cannot cancel an order once a driver is assigned: the cancel dialog offers nothing until the ride has moved on. Both should work. The page should also sit on the shared base used by the other single-order pages (tips, trip details), so all of these pages behave the same way.

Today `OrderStatusPresenter` extends `BaseOrderPresenter`. Its `subscribeCancelRequest` posts `OptionalValue.of(true)` to `cancelRequest.getTrigger()` and then subscribes `TagsConsumer` through the `SubscriptionBag`. It never checks whether `cancelRequest` is set. That field is a private `OrderTask` that only some construction paths fill in. A page rebuilt from saved state, or one following an order that replaced its predecessor, reaches this method with a null task and fails on the first dereference.

I don't want to change every caller to hand in a task. Instead I'll build the task on first use. When `cancelRequest` is null, a new private helper makes it from what the page already owns, through `getComponents()` (now typed `Components<OrderModel, OrderRouter>`):
- an `OrderFactory` over the network client, the preferences and the model as an `OrderSource`;
- wrapped in an `OrderRecreateTask` with the data source, the main-thread scheduler, the model and the tracker.

Its params come from `getOrder().getRequestParams()`, so the recreate posts the same request the order was made with. A task that is already set is kept as is, so existing paths behave exactly as before. A second call to `subscribeCancelRequest` won't replace the task either, because the guard only fires on null.

The second gap is in `buildCancelActions`. The switch on `order.getStatus()` adds `cancelOrderAction` only for `SEARCH`. Adding `ASSIGNED` as a fall-through to the same case gives an assigned order the plain cancel button, with keep still appended last as the default.

In the `confirmCancellationDialog` handler, the fee branch needs both a positive fee and `status == OrderStatus.ARRIVED`. An assigned order therefore never reaches the fee dialog. It takes the path the comment there describes and is cancelled as decided-not-to-go. That matches what a passenger expects before the driver has arrived, and it needs no new dialog.

Most of the remaining work is moving onto the new shared base, `OrderPagePresenter`, which the tips and trip-detail pages also extend. The constructor now takes a `PresenterContext<?, ?>` instead of a `PageHost`. The handler is a `MessageScheduler`, and `onDestroy` still removes the queued push prompt from it. Status changes now resolve to `BooleanResult`, so `dialogCallback` and both `Maybe` request locals change type, and the callback class changes with them. The timer, push-retry and countdown helpers move to their renamed types. `CollectionUtils.emptyIfNull` becomes `nonNullList` in the loop that checks whether one of the order's drivers is still shown.

`getOrderMessages()` now returns `BookingStrings`, so every string lookup moves to its new name:
- the three dialog buttons use `changedMind`, `noShow` and `tryAgain`;
- the tip label uses `tipsText` and `addTips`;
- the searching status uses `requestingDriver`;
- the cancel dialog title uses `confirmCancelOrder`.

`RideStatusText.getStatusText` now receives a `BookingStrings`. That signature still needs a look, and so do any other callers of the old message names.

Tests should pin down four things:
- A presenter built with no task can run `subscribeCancelRequest` without failing. It posts `true` to the trigger, and the new task carries the order's request params.
- An existing task is reused.
- For an `ASSIGNED` order, the cancel dialog lists the cancel action followed by keep, with keep as the default. Choosing cancel never opens the fee dialog, even when the tariff has a positive fee.
- The `SEARCH` and `TRANSFERRING` action lists stay as they are.